Saving the pay settings screen wipes out the shop's city. The server stores an empty city, even though the settings just loaded from the server contain one. Saving should keep the city the server already has, so other features that depend on it keep working.

In PaySettingActivity, the `city` field starts as an empty string and nothing ever assigns it. The comment on the field says so: `updatePaySetting` always receives that empty string. When the settings load, the response's city goes straight into `PreferenceUtils.setCity` but never into the field. So when the user taps done, the save request sends "" and overwrites whatever city the shop had. The simplest fix is to store the loaded city in the field first and then hand that same value to the preferences. Then the save sends back exactly what it received. I could instead read it from PreferenceUtils at save time, but the field already exists and is what the save uses. Keeping the screen's state local avoids depending on some other screen having written the preference. Once the field is assigned, the comment is no longer true, so it goes.

The test in CashierTest seeds shop 113 with city "杭州" through `updatePaySetting`. It then opens the activity and waits until the scan image shows `pay_select`, which means the loaded settings have been applied. It taps `tv_done`, waits for "设置成功", and checks that `getPaySetting` still returns "杭州". Waiting for the load matters. Tapping before the response arrives would still send "" and make the test flaky.